BitmapDecoder can only be used from inside its own package today, because the class and its decode method are package-private. Code in other packages of the SDK needs to decode downloaded image streams the same way: screen-sized, under the memory budget, one decode at a time.

BitmapDecoder is a final, package-private class. Its static decode(InputStream) method reads and decodes under a single DECODE_LOCK, so only one image is decoded at a time. It returns null instead of propagating an IOException or OutOfMemoryError, and it leaves the stream open. Callers outside the package cannot reach it. The alternative, copying the decoding logic elsewhere, would create a second lock, so two decodes could run at once and the memory budget would no longer hold. The simplest fix is to make the class and decode public while keeping the class final and the shared lock in place.

Around this, other files are moving from android.support annotations and unreadable androidx.a.h references to androidx.annotation and SparseArrayCompat. That work is separate, but I should probably check that BitmapDecoder's own @NonNull and @Nullable imports point at androidx too. Nothing about decode's behaviour changes. Any test should pin down the existing contract: null on a failed decode, and the stream left open afterward.